On the payment gateway screen, downloading a receipt or document served as an inline data URL shows the "Archivo descargado correctamente" dialog even when writing the file fails. So the user sees an error toast and a success message together. Only the error should show when the save fails.

The same screen also swallows every hardware key, not just Back. Volume and other keys do nothing while it is open. Back should keep asking for confirmation before leaving, and every other key should behave normally.

Right now the download listener handles "data:" URLs by calling createAndSaveFileFromBase64Url, dismissing the progress view, and then always showing the success dialog. The helper catches IOException, logs it, and shows the "Error al descargar el archivo" toast. It then falls through and returns file.toString() anyway, so the caller cannot tell a failed write from a good one. The output stream is also closed by hand only after a successful write, so it is never closed if write throws.

The simplest fix is to make the return value meaningful. The helper returns null from the IOException branch, and the listener checks for null after dismissing the progress view. It returns before the success dialog, because the toast has already told the user. I prefer this to throwing out of the helper. The listener's outer catch is documented as reporting the StringIndexOutOfBoundsException from a malformed URL, and I don't want write failures mixed into that path or reported twice. I'll also switch the stream to try-with-resources, so a failing write still closes the stream and the exception still reaches the same catch. The helper's Javadoc and inline comment need updating to say that null means the write failed. Any other caller of the helper probably needs a look, to be sure nobody uses the returned path without checking it.

The key problem is in onKeyDown. It calls mostrarAlertaSalir for KEYCODE_BACK but returns true unconditionally, so every key is consumed. The fix is to return true only inside the Back branch and delegate to super.onKeyDown for everything else. That keeps the exit confirmation and gives other keys their default handling back.

To test this, a data URL whose file write fails should produce the error toast and no success dialog, and the progress view should still be dismissed. A valid "data:application/pdf;base64,..." URL should still write the file, trigger the media scan, and show the success dialog. A URL without ";" should still end up in the listener's existing catch. For keys, Back should show the exit prompt and not finish the activity. Volume keys should reach the system again.